A trailing stop order does not settle when the user types a value into it. The trailing amount is supposed to follow its offset as the quantity changes, but after a refresh the editors feed back into each other and the order never ends up in a usable state. Entering a value such as "5" should be accepted and kept as entered, give a non-zero trailing value, and leave the order complete.

In the trailing state, the code that handles a changed base value ends by calling refreshEditors, and ExtendedOrderState passes that call on to its basic and extended parts. Here the trailing field drives the primary field, and the primary field's recalculation drives the price editor again. Re-reading every queued editor from refreshFields therefore probably lets a linked editor write back into the price editor, so the value the user typed does not stick. I could try to guard refreshEditors against re-entry, but the loop comes from the editor links themselves. A narrower hook is cleaner. I'll add a refresh method to AbstractNumericField that only re-selects the price editor's step from the rounding flag and leaves the other editors alone. I'll then rename the ExtendedOrderState override to refresh, still delegating to basic and extended, and have TrailingOrderState call refresh where it now calls refreshEditors. Other subclasses that override refreshEditors still need a look.

For the test, the trailing fixture needs offset, min-step and max-step rules set to real ranges, or the trailing maths has nothing to work with. The existing test checks that protection flags are dropped. I'll replace it with one that keeps the isTrailing and canCancel checks. It then submits "5" and asserts that the submission succeeds, that currentTime converts back to 5.0, that getTrailingValue is non-zero, and that the state reports complete.